In RechargeActivity's recharge flow, the runtime permissions for phone state and external storage are given as hand-typed strings. A typo in those strings would not be caught at compile time. The permission callback parameter names also don't match what the values mean. The permission requests should be declared in a compiler-checked way and the callbacks should read clearly, with recharge behaviour unchanged.

Right now recharge() builds its PermissionItem list from literal strings such as "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". They work, but a misspelling would compile and then quietly fail to request the permission at runtime. The framework already has these values as constants on android.Manifest.permission. Switching to those gives compiler checking and IDE navigation, and the values passed are identical. The only supporting change the file needs is the android.Manifest import. I'm not defining local constants, because that would just move the typo risk somewhere else.

The onDeny and onGuarantee overrides currently name their parameters permissionName and permissionId. The int is probably the item's index in the list rather than an ID, so permission and position describe them better. Both bodies are empty, so renaming has no effect on behaviour. As the comment says, the request still goes out only from onFinish(). A test should check that the requested permission strings are unchanged and that recharge still fires only after onFinish.